Some field and constant names in the experience screen's fragment don't match what they hold. The field holding the "favorite" layout (found by R.id.favorite_layout) is called pagerLayout, though it has nothing to do with the pager. The constants used as list ItemIds for the three English course-experience rows are called INDEX_TWO, PAGE_ONE and PAGE_TWO, which suggests page positions rather than course levels. This misleads anyone reading or changing the click handling. The names should say what each thing is. Behaviour must not change: the ids keep their values 2, 3 and 4.

Right now ExperienceFragment looks up R.id.favorite_layout, together with favorite_prev_imgBtn and favorite_next_imgBtn, under a section commented "option:collect". It stores that layout in a field named pagerLayout. The field sits next to the JazzyViewPager and dot indicators, so the name makes it look like part of the pager. The course list builds three maps for English levels 1–3. It puts "ItemId" values from INDEX_TWO (2), PAGE_ONE (3) and PAGE_TWO (4). The javadoc already says these are the ids 2, 3 and 4 that ExperienceItemClickListener switches on, so "page" and "index" are simply the wrong words.

I'll rename the field to favoriteLayout so it matches its resource id. I'll rename the constants to COURSE_LV1_ID, COURSE_LV2_ID and COURSE_LV3_ID so each one matches its drawable (course_en_lv1/2/3) and its row label. The values stay 2, 3 and 4, and I'll update the javadoc to refer to the new name. I'm leaving INDEX_ZERO and INDEX_ONE alone. They may really be positions, and I haven't checked how they're used.

I'm not renumbering the ids or turning them into an enum. The listener switches on the raw integers, so changing the values or type would turn a naming cleanup into a behaviour change. That would also need the listener changed in step. The constants are private, so I'll still check that every use of the old names inside this file is updated, including any in the favorite-layout code and any in the listener if it lives in this class. If the listener hard-codes 2/3/4 as literals, it keeps working either way. It could use these constants later, but that's a separate step.

The same kind of cleanup applies in ArticleListFragment. There a field called headerLayout actually holds the inflated footer_view and is passed to addFooterView and removeFooterView, so I'll rename it to footView along with its findViewById uses. There is nothing behavioural to test. A build that compiles and a quick check that tapping each course row still opens the same level are enough. If a test exists, it should pin the ItemIds at 2, 3 and 4 for the three course rows.